On the completed-task card, a badly formatted update timestamp also throws away a valid visit date, so the visit date shows today's date. The visit date should stay correct when only the update time fails to parse, since technicians rely on it.

In the completed-task adapter, one try block parses updatedDate with ymd_HMS_dateFormat and then visitedDate with ymd_dateFormat. If the update string throws a ParseException, the visit date is never parsed. The catch then sets both dates to new Date(), even when the visit string would have parsed. The same pattern is in the today, pending and part-pending adapters and in IssueDetailsActivity, so they all get the same fix.

I could use two separate try blocks. A smaller change is to parse visitedDate first, start it at null, and in the catch give it the current time only if it is still null. updatedDate still falls back to now on any failure. If the visit string is the one that fails, updatedDate is never parsed and becomes now, as before. The comment above the block needs rewording. A test should pin down that a bad update string with a good visit string keeps the visit date, and that a bad visit string still binds the card.